The shot settings dialog's accessor and commit method names no longer describe the values they handle. getIntervalField returns the shutter-pulse field, commitStep saves the run pause, commitFrameCount saves the run count, and commitStepSize and commitBracketStep save the CoC and DoF factors. The opening-value snapshot fields are mislabelled in the same way. Reading the reset-to-defaults code or the close handler means translating every name. I want each name to match the AppState setting it reads or writes, with no change in behaviour.

ShotSettingsDialog uses names that do not match the fields they handle. The getters getStepField, getIntervalField, getFrameCountField, getStepSizeField and getBracketStepField return runPauseField, pulseField, runCountField, cocFactorField and dofFactorField. Each commit method parses its field into AppState.runPause, shutterPulse, runCount, cocFactor or dofFactor. The constructor snapshots the current AppState into shotCount, delaySeconds, settleSeconds and so on, but settleSeconds holds shutterPulse and intervalSeconds holds settleTime. CloseSettingsListener restores them with the same crossed pairing, so the behaviour is correct. It is just very hard to check by eye. ValueApplyListener, which writes each default into a field and commits it, has the same problem. I could add comments instead, but the names are what every caller reads, so I'll rename them after the AppState value: getPulseField/commitPulse, getRunPauseField/commitRunPause, getRunCountField/commitRunCount, getCocFactorField/commitCocFactor, getDofFactorField/commitDofFactor. The snapshot fields become openingShotCount, openingPulse, openingSettle and so on.

Every caller has to follow. That means ValueApplyListener, CloseSettingsListener, and the StageCommandListener classes, whose stageFields member I'll rename to settingsDialog. Any other listeners probably still call the old commit names and need a look. The risk here is re-pairing a name with the wrong field during the rename. PreferencesTest pairs FIELDS with VALUES by index, with settle before pulse, so its getter order must still line up with settleTime then shutterPulse. The test should confirm that each getter's field commits to its named AppState value, and that applying defaults and cancelling restores each value to its own field.